The skill metadata objects for the Pick Pallet (Rhombus) variants point at each other's component trees. For example, the 1_3_1 Pneumatic Gripper meta references the 1_1 tree. Each variant needs to load its own tree so that the correct skill behaviour runs.

The meta object named for 1_3_1 Skill Pick Pallet (Rhombus) (Pneumatic Gripper) carries the 95c3aa96 id, but it passes `_1_1_Skill_Pick_Pallet__Rhombus_Tree_911684f7…` as its tree. The 1_2 meta passes the 1_3_1 tree, and the 1_1 meta passes the 1_2 tree. The references are rotated across the three variants. Also, the tree value in the 1_3_1 tree file is currently declared under the 1_3_1 name but is being renamed to the 1_2 name. The tree names and their definitions are probably shuffled too.

I'll point this meta at `_1_3_1_Skill_Pick_Pallet__Rhombus___Pneumatic_Gripper_Tree_95c3aa96…`, whose id prefix matches the meta's own. I'll fix the sibling metas and tree declarations in the same pass so every name resolves exactly once. Rebinding only the tree names won't do, because the content of each tree has to end up under the right variant.

A test should load each meta and check that its tree's id prefix matches the meta's id. Since the three variants share the same name code and "palletPick", it should also check that the Main node under each meta's tree matches what that variant expects.